In the promotion price calculation, when the product flag is not "Y", only the unit-1 selling price has PPN taken out. The unit-2, unit-3 and unit-4 prices stay PPN-inclusive. The tiers then disagree: a promotion evaluated on a smaller unit sees a gross price while unit 1 sees a net one. All four unit prices should come out net of PPN, so promotion values are consistent whatever unit is sold.

Right now the non-"Y" branch fills uomSelling1 through uomSelling4 from the alternative price or from fallbacks. After that it divides only uomSelling1 by ParameterUtil.getPpnValue(). The other three tiers keep the tax-inclusive figure. The comment above the branch says so too: only the non-"Y" path divides the unit-1 price by the PPN parameter. The "Y" path does no PPN division at all, and I leave it that way. The same one-tier division shows up in the journey plan pricing, where only sprice is made net. That site needs the same treatment there for sprice2 to sprice4, and probably fixes to its conversion divisors, so both places agree.

I considered dividing rupiahPerUnitCv3 and Cv4 at the source, before they feed the fallbacks. But not every tier comes from those values; some come straight from alternative selling prices. So I'll apply the same PPN division to uomSelling2, 3 and 4 right after the unit-1 line, and update the comment. A test should use a non-"Y" product with a PPN value such as 1.1 and check that every tier equals its gross price divided by PPN. It should also check that the "Y" path stays gross, and that a "0" tier price stays 0.